The fb hunch screen no longer fits the reworked shared UI components. The dropdown and the numeric keyboard have new parameters, so the animal filter dropdown and the hunch keyboard need updating to keep working as before: full-width dropdown, same keys shown. Other fb screens in the module also need to read the current hunches and remove a given hunch, which this screen keeps private today.

The animal filter here calls Select with a `modifier` argument. The sibling fb screens now call Select with `displayLabel`, `options` and `modifierInput`, so the modifier name has to change here too. Otherwise the screen won't build, or the full-width modifier won't land on the input. The label and option list are passed by position here, so I only rename the modifier. NumericKeyboardComponent currently gets two flags, `confirm = false` and `last = true`. The keyboard's API is being reduced to a single extra-keys switch. Setting that switch on should probably keep the same layout: no confirm key, plus the extra last-row keys. I still need to check that against the component so the keypad this screen relies on doesn't change.

I also widen `fbHunches` and `fbHunchRemove` from private to internal. Other fb code in the module can then read and remove hunches through the same model update instead of copying the logic. `fbHunchRemove` filters out every entry equal to the hunch. Adds reject duplicates, so that means at most one entry goes. A test should check that removing a hunch drops exactly that entry and keeps the others in order. It should also check that the keyboard still sends the same key presses to `fbHunchKeyPress`.